Some screens call the view and duration helpers in a form this file does not offer. The bars pass the view as an argument to add a touch delegate on its parent, and the media tiles call formatting on the duration itself. These calls fail to compile. Both forms should work and behave exactly like the existing helpers.

Today the file offers the touch-delegate helper only as the extension View.addTouchDelegateOnParent(), which posts to the parent and enlarges the hit area. Duration formatting exists only as the top-level formatDuration(duration: Long). The bars call the helper with the view as an argument, and the media tiles call formatDuration on the Long, so neither compiles. Rewriting every call site would work, but thin forwarding overloads are smaller and keep the logic in one place. The catch is the JVM signature. An extension on View compiles to a static method taking a View, and a top-level function taking a View compiles to the same thing. The Long pair clashes the same way. So each new overload needs its own @JvmName.

I also have to make sure the forwarding does not recurse. Inside Long.formatDuration(), the call formatDuration(this) passes one argument. The extension takes none, so the call should resolve to the top-level function. In the view overload, view.addTouchDelegateOnParent() has an explicit receiver and should pick the extension. A test should check that x.formatDuration() equals formatDuration(x) for zero and for a typical duration, and that it returns without looping.